The firstTime field on SearchRepBean comes out with the wrong year near New Year. Dates in the last days of December can be written with the next year, and incoming strings can parse to the wrong date. It should read and write the normal calendar year.

Both getFirstTime and setFirstTime carry a @JSONField format of "YYYY-MM-dd HH:mm:ss". The comment says this pattern is used both for parsing and for writing firstTime. In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree, which is probably why the bug goes unnoticed. In late December, or early January, the week-based year can differ by one. Serializing then shifts the year. Parsing with week-year plus month and day is also unreliable. The fix is lowercase "yyyy" on both accessors, so reading and writing stay symmetric.

I considered adding a custom serializer or switching to a timestamp. Both would change the wire format, and only the year letter is wrong. The defensive clone logic and null handling stay as they are.

A test should round-trip a date such as December 30 or 31 and check that the year string is correct. It should also parse a late-December string back to the same Date. It is probably worth searching the project for other "YYYY" patterns.